In the balance-payment branch of GoodOrderPayActivity, the two parsed amounts are called money and money1. The names don't say which is the user's balance and which is the order total. That makes the balance-versus-sum check easy to misread and risky to edit. The names should say what each value holds, with no change in behavior.

When type is 4, the code parses user.getBalance() and order.getSum() as floats into locals named money and money1. It then only continues if money >= money1. Inside that branch it checks getHas_pay_password() against "0" to decide between setting a pay password and going to the balance payment screen. The comparison is correct, but money1 tells the reader nothing. Someone changing the condition could easily flip the operands. I want to rename the two locals to balance and orderSum so the condition reads as "balance covers the order sum."

This is a rename of two locals and nothing else. The parsing, the >= operator and the branch logic stay as they are, so no tests need to change. Both names are scoped to this branch. Before renaming I still need to confirm that nothing later in the block uses money or money1, such as an amount passed to the next screen, and that balance doesn't shadow a field of the same name.